The presenter factories in the calculator and incentives plugins declare their dependency providers with the project-specific Provider4 type. Every other part of the dependency wiring hands around standard javax.inject providers. As a result these factories cannot be given ordinary injection providers directly, and callers have to wrap or adapt them. I want the Affordability, Payment, Lease and VIN-incentives presenter factories to take and store standard javax.inject providers for all five of their dependencies. They should then plug straight into the rest of the injection graph, with the same construction behaviour and the same argument order as today.

Today AffordabilityCalculatorFragmentPresenter_Factory implements Provider2 of its presenter. It holds five public final fields, contextProvider, viewProvider, turboDatasourceProvider, eventBusProvider and turboServiceHelperProvider, each typed as Provider4 of the dependency. The constructor and the static create method take those five in the order context, view, datasource, event bus, service launcher, and create simply forwards to the constructor. The view is typed as ToggleCalculatorFragmentPresenter.CalculatorFragmentTabView, so any tab fragment implementing that interface can be supplied.

The friction comes only from the wrapper type. The factories expose Provider4 in their public signatures, so anything that builds them must produce that type and not a plain javax.inject.Provider. The fix is to retype the fields and parameters to javax.inject.Provider, import it, and drop the now-unused Provider4 import. Provider2 stays as the implemented interface, because I only want to change what the factory consumes, not what it offers. I considered adding an adapter overload of create that accepts javax providers and converts them. That would leave two parallel entry points and keep Provider4 in the public fields, so retyping outright is cleaner.

The same edit applies to PaymentCalculatorFragmentTabPresenter_Factory, LeaseCalculatorFragmentTabPresenter_Factory and VinIncentivesFragmentPresenter_Factory. VIN's parameter order differs from the others: it takes view first and context last. The lease factory keeps its misspelled turboServiceLaucherProvider parameter. I leave orders and names alone so existing call sites keep compiling apart from the provider type. Each get body, where it calls .get() on the providers, should keep working, since javax.inject.Provider has a get method. Whether Provider4 offered anything beyond get still needs a check wherever these fields are read. Call sites that construct these factories, probably module or component wiring, must now pass javax providers. Any place that passes a Provider4 instance needs a look: unless Provider4 already extends javax.inject.Provider, those calls will stop compiling.

Edge cases are few because this is purely a type change. Field names, the nullability of providers and the lazy resolution the lease comment describes all stay the same. The factory still just stores the providers and reads them when get runs. Other factories that are not part of this set may still use Provider4. That mismatch is acceptable for now but worth noting.

A test should build each factory through create using plain javax.inject.Provider lambdas and call get. It should assert that a presenter is returned and that each provider is invoked, and it should check that the VIN factory maps arguments in its distinct order. It should also confirm the factory can be assigned to Provider2 of the presenter type.